Saving an option on the MoreOptions screen currently rewrites the alarm file with its own write loop, which swallows errors and can drift from the main alarm-saving path. Option edits should save the alarm file the same way every other save does, so files stay consistent.

Right now saveLine updates alarmLines at the given index, opens a stream with openAlarmStream, writes every entry from index 10 to the end followed by a newline, and prints the stack trace on IOException. That is a separate copy of the file-writing logic, so any change to the format or error handling elsewhere can leave MoreOptions writing something slightly different. It also hardcodes the starting index of 10 here, which is probably an assumption worth checking against the shared writer.

I'd rather call AlarmScheduler.writeAlarm with a File built from getDir("SavedAlarms", Context.MODE_PRIVATE) and alarmName, passing the full alarmLines, than keep patching this loop. I still need to confirm that writeAlarm writes the same slice and layout the listeners expect, that openAlarmStream resolves to the same directory and name, and that File and Context are imported. A test should change one option, reload the file, and check that every line round-trips unchanged.